When the item detail view is filled for one item after another, state from the earlier item carries over. Comments may not start from the first page. An item that isn't mine can still show the edit menu instead of the shop link. The join-album control can stay hidden. Each item should display correctly on its own.

The binding code sets visibility only one way. For editable items it hides goShopLayout and shows editLayout when itemInfo.ownItem is set, but nothing resets the two in the other case. joinAlbumLayout is never made visible in this branch, so if an earlier binding hid it, it stays hidden. When an item has comments, a fresh commentConnector is made and loadComments runs, but commentPage is not reset, so it probably keeps the page count from the previous item. I'll reset commentPage to 1 next to the connector, show joinAlbumLayout, and add an else that shows goShopLayout and hides editLayout.

The existing comment says commentConnector stays null when there are no comments. That is not the whole story, because a first posted comment probably creates it too before run is queued. I'll reword the comment to match; that path still needs a look. A test should bind an owned item and then a non-owned one with comments, and check that the shop link is shown, the edit menu is hidden, join-album is visible and comments load page 1.